On API 21 and up, the check for whether a given activity class is running in one of the app's tasks can crash or give a wrong answer. It reads `origActivity`, which is null for tasks not started through an activity alias. The check must work for ordinary tasks too.

In VFundingUtil, on Build.VERSION.SDK_INT >= 21, the code walks activityManager.getAppTasks() and compares activityClass.getCanonicalName() with task.getTaskInfo().origActivity.getClassName(). origActivity is only filled in when the task was launched via an alias. For a normal launch it is null, so the call throws a NullPointerException and the method never reaches its return true. That is the bug.

The fix is to prefer origActivity when it is present and otherwise fall back to baseIntent.getComponent(), which names the task's root activity. I keep origActivity first because for alias-launched tasks it names the alias the task was started through. getComponent() can also be null for an implicit base intent, so I guard that case and simply skip the task. I call getTaskInfo() once per task rather than repeating it. The comparison stays case-insensitive as before.

A test should cover three cases: a normally launched activity being found, an alias-launched one still matching, and a task whose intent has no component being ignored without a crash. Callers of this method may deserve a look, since they probably never saw true returned on 21+.